The scrollable gradient drawable parses its stop colors through a color helper class that the project no longer wants used. It should go through the project's designated color parser, so the file builds against the current utilities and stop colors are parsed the same way as elsewhere.

ScrollableGradientDrawable splits each gradient stop on spaces. It takes the first token as the color and passes it to ColorUtils.parseColor from the util package, writing the result into colors[n]. The second token becomes positions[n]. The problem is only the helper it points at. Across the codebase, references to stray or unclear utility classes are being moved onto the proper owners: network checks go to DeviceInfoUtils, the log flag goes to LogOptFlag, and preconditions go to Guava. For this file, the color parsing belongs to ColorParser in the same util package.

I am only repointing the import and the single call site. I am not copying parsing logic into the drawable, because keeping one shared parser avoids drift between screens. ColorParser.parseColor probably accepts the same string forms and returns the same int, but I still need to check that against both classes. A test should feed a gradient spec with several "color position" stops and assert that the colors and positions arrays hold the expected values.